Building a file-based spatial index from a shapefile can go wrong with some ordinary data. If every shape shares one x or one y, the grid cells come out zero wide or high. If more shapes than the per-cell target sit on the same point, or all cover one cell, writing the index keeps splitting that cell and never finishes. Lookups from several threads can also corrupt each other once sub-indexes are in use, because they share file streams. The index should build and answer correctly for such data, and lookups should be correct when run concurrently.

In writeIndex the grid spans the raw extent of the data: minx, maxx, miny and maxy come straight from getExtent, and cellWidth is (maxx-minx)/side. When all shapes share one x, that width is 0, so every cell is a degenerate rectangle and the grid has nothing for shapes to fall inside. The in-memory SpatialIndex has the same problem, and there I am widening a flat extent by half a unit on each side. I will do the same here, testing getWidth() and getHeight() for 0 and moving min and max by 0.5. That keeps the two indexes building equivalent grids, and it changes nothing for data that already has width and height.

The termination problem is in the private writeIndex. Any cell with y.size()>target gets a -1 marker and goes into the second-level cache, and secondLevelIndex then builds a finer grid over that cell and calls writeIndex again. If the entries are coincident points, or shapes that each cover the whole cell, every sub-cell gets all of them again. It is still over target, so it is split again, with no end. I could cap the recursion depth, but a fixed depth is arbitrary and still wastes levels on cells that can never shrink. The better test is progress: split a cell only if it holds fewer entries than the cell it came from. I will pass a splitBelow bound into writeIndex. The top-level call passes Integer.MAX_VALUE, so the first level behaves as before. The call in secondLevelIndex passes cellContents.size(). A sub-cell that did not shrink is then written as a plain list, even if it is over target, and the lookup reads it like any other cell.

Concurrency has two faults. getSubIndex reads subIndexes outside any lock and only takes the lock to create an entry. Two threads can both see null and build two sub-indexes, and a reader can see the map while another thread is writing to it. Making the whole method synchronized, as close already is, fixes both. Creation is cheap, because a sub-index's open does nothing with the shared streams.

The second fault is that getCellContents is synchronized on this, but a sub-index is built with its parent's indexFileStream and indexIndexStream. A thread reading the parent and one reading a sub-index hold different locks while they seek and read the same RandomAccessFile-style streams. Each can move the other's file pointer between its seek and its read. I will lock on indexIndexStream instead, which is the object that is really shared. The indexFileStream reads happen inside that lock too, so both streams are covered. I still need to check whether any other method touches these streams under the this lock only, because that would need the same lock.

The lock order looks fine. getSubIndex takes this and then open, which does no stream work for a sub-index. getCellContents takes only the stream lock and calls nothing that locks this. So I do not expect a deadlock, but I will look over close and open with that in mind.

Tests should cover several cases. Points all on one vertical line should build, and a rectangle lookup should find them. Many more than target coincident points should make writeIndex finish, and a point lookup should return every one of them. Data that does spread out should still be split as before, so nested sub-indexes still give correct results. A concurrent test should run many getPossibleMatches calls across cells that route to different sub-indexes and compare them with single-threaded results.